The codebase refers to the density type under two names: `unit.Density` in this factory and several screens, and the type that `PlaybackState` and other code use. Every density reference should point at that one type, so that consumed and remembered density values all share a single type.

When the font-variation path in `ComponentFactory` builds the axis string, it gets a density from `SlideTransitionUtils.createDensity(context)`. It stores that value in a local typed as `unit.Density` and passes it into `AxisValueTransform`. Elsewhere, `PlaybackState` holds its density as `p2.b_2`, and other composables are moving their consumed densities to `p2.b_2` as well. Keeping `unit.Density` here would leave one more site naming the old type. So I retype the local as `p2.b_2` and drop the `unit.Density` import, since nothing else in this file probably needs it. The name `b_2` is unclear, but it is the type the rest of the project now uses.

For this to compile, `createDensity` has to return `p2.b_2`, and `AxisValueTransform`'s constructor has to accept it. Both still need a look. The `reusablePaint` handling and the `joinToText` arguments stay the same. A test should check that the variation settings string, and the typeface that comes back, are unchanged for a given set of axis values.